The sign-in test in SignInTest, phoneAndOtpSignInReachesHome, is still ignored because the start chain (application, splash, login, OTP check, home) was not in the build. That chain now exists, so the test should run and be trusted. Today its wrong-OTP check passes if any toast appears or any text is visible, so it proves almost nothing. The test should walk the real flow: choose Singapore, type the number, and confirm that the actual login error text shows up.

The test currently carries an @Ignore explaining that MvlDriverApplication, splash, login, OTP check and home are not in the build yet. Since they are, I drop the annotation and its import so the test runs. Two weaknesses show up once it runs. First, the login step types PHONE.substring(3) into mvlPhoneEditText and never sets the country code. Probably the picker's default country does not match the prefix the stubbed driver was registered with, so I have the test pick SG on the countryCodePicker first, the way a driver would. Second, the wrong-OTP assertion accepts either any latest toast or any visible text on the OTP screen. Nearly every screen has visible text, so that can never fail. I replace it with a check that visibleTexts(otp) contains the login_error_message string.

I look that string up by name through getIdentifier, in the same way the test already finds views by name, rather than importing the app's R class. Dropping the toast check also lets me drop the ShadowToast import. The lookup assumes the error is shown as on-screen text rather than a toast, and that the resource is named login_error_message. Both still need checking against the OTP screen. If the resource is missing, getIdentifier returns 0 and getString throws. That is a clear failure rather than a silent pass. The test should pin down three things: the country choice leads to the OTP screen, a wrong code keeps the OTP activity on top and shows that exact message, and the right code reaches home.